The VIP page's month plan shows a per-day price that is far too low. It spreads the discounted total over a whole year instead of a month. The "a day" figure under the month product should reflect that plan's real daily cost, so members aren't misled.

In UserVipActivity, the block that fills product two (the month plan, whose id goes into vip_month_product_id) works out the day price. It multiplies priceInYuan, months, discount and 0.1, then divides by 365.0. That divisor looks copied from the year card. For a monthly product the result comes out roughly twelve times too small. The origin price and the discount text next to it look right. I'm leaving those and the "%.1f" formatting alone. The only change is to divide by 30.0, a plain month length, which matches the "over 30 days" wording the test expects. If months can ever be greater than 1 here, a divisor based on months would be more exact, but that needs a look at the product data first.

A test should pin the rendered string. A ¥18 month plan should read "Only ¥0.6 a day", and the test should assert that right after the VIP page loads.